The value helper is not reliable under concurrent use, and two of its outputs are wrong. The shared date, time and timestamp formats, and the lazily built type maps, are used from many threads at once. That can give wrong parsed or formatted values or partly built maps. The Double and Float overflow messages quote the smallest positive value as the lower bound, which misleads users. The string escaping leaves ampersands alone, so text that already contains an entity cannot be told apart from escaped markup. Callers need correct values under load, accurate range messages, and escaping that can be reversed.

Today `ValueHelper` holds three public static `SimpleDateFormat` instances: `DATE`, `TIME` and `TIMESTAMP`. `convertString` calls `parse` on them directly, and `stringValue` calls `format` on them directly. `SimpleDateFormat` keeps mutable calendar state inside the instance. Two threads parsing or formatting through the same object can corrupt each other's results or throw odd exceptions. In a session-bean setting these helpers are almost certainly called concurrently. `getDataTypeMap` and `getKeyTypeMap` have a related problem. They check a static field for null and build the map on first call with no synchronisation, so two threads can both build the map, or one can see a field that is not fully published.

For the formats, I could switch to a ThreadLocal or create a new format on each call. But the fields are public constants, and other code uses them. `Message` builds `EM_TT_U_07` from `DATE.toPattern()`, and other callers probably read them too. Replacing the fields would ripple outward. The smallest change that keeps the public surface is to wrap each `parse` and `format` in `synchronized` on the format object itself. Any outside caller that wants the same protection can lock the same monitor. I will note this in the `DATE` javadoc. The lenient parsing and the stop-at-end-of-pattern behaviour stay as they are. Contention is only a short critical section per call.

For the lazy maps, I will make both getters `static synchronized`. Double-checked locking would need the fields to be volatile and buys little here. Eager static initialisation would change when `createMap` runs, and I would rather not reason about its dependencies. Both getters then lock the class monitor, which is fine because they are cheap after the first call.

The range messages are a plain factual error. `Double.MIN_VALUE` (4.9E-324) and `Float.MIN_VALUE` (1.4E-45) are the smallest positive values, not the most negative ones. So "must be >= 4.9E-324" wrongly implies that negative numbers are rejected. The lower bound should be the negated maximum, -1.7976931348623157E308 and -3.4028235E38. The inline strings in `convertString` need fixing, and so do `EM_TT_U_08` and `EM_TT_U_09` in `Message` with their javadoc, so the two stay consistent.

The escaping in `stringValue` replaces `<`, `>` and the double quote, but not `&`. Input that already contains `&lt;` passes through untouched, and after unescaping it would come back as `<`, which is a different string. `&` has to be escaped, and it has to be replaced first. If it came after the other replacements, it would mangle the `&lt;`, `&gt;` and `&quot;` that were just produced. `replaceAll` treats the replacement text specially only for `$` and backslash, so `&amp;` is safe as a literal replacement. The single quote is still not escaped, and I will update the comment to say exactly which characters are covered.

A test should pin down that `stringValue("a&lt;b")` yields `a&amp;lt;b`. That proves `&` is escaped. The existing assertions on BigDecimal rounding, empty strings and null should keep passing unchanged. Concurrency is hard to test deterministically. A stress test that formats and parses many dates from several threads and compares each result with the expected value would be a useful extra, but it is not a strict guarantee.